The WebViewClient subclass EcWebViewClient is hard to read. Some parameters have meaningless names, such as the URL argument of onLoadResource being called `s`. Its Android version gates use raw API numbers (17, 21, 23), so a reader has to remember which release each number means. I want the class to read clearly with no change in behaviour, so the next maintainer can follow the version checks at a glance.

Today onLoadResource takes a String named `s` and passes it straight to super. The annotation on onReceivedError declares `api = 23`. onReceivedHttpError checks `Build.VERSION.SDK_INT >= 21` before calling getStatusCode. The dialog helper bails out early when the context is an Activity, the SDK is at least 17, and isDestroyed() returns true. Each of these works, but the bare numbers hide intent. I plan to rename `s` to `url` and swap each literal for its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17.

These constants are compile-time values equal to the same integers, so every comparison and the annotation mean exactly the same thing. Build is already imported, since the file uses Build.VERSION. I could add comments next to the literals instead, but comments drift, and lint already understands the named constants. I'm not touching the empty branch in onReceivedHttpError, the unused getStatusCode result, or the encoded strings, because that would go beyond a readability cleanup. There are no other files to update. No new test is needed; the existing build and lint should pass unchanged.